In MaintenanceOfBatidasMB, the loop that fills empty punch cells from each day's jornada uses the cryptic local name `jm` for its JornadaDiaMovimento. Please give it a descriptive name so the fill logic reads clearly and is easier to maintain. Behaviour must not change.

In the loop over `pontos`, each point whose `getJornadaDia()` is non-null, with a non-null movimento from `getMovimentoByCellIndex`, builds a JornadaDiaMovimento through `JornadaDiaMovimento.of(movimento)`. It stores that in `jm` and then reads the expected time with `jm.get(ponto.getJornadaDia())`. The two-letter name forces a reader to scroll up to learn what it holds. The surrounding code already uses full names like `movimento`, `ponto` and `localTime`, so I'll rename it to `jornadaDiaMovimento` to match its type and fit that style.

This is a pure rename. The variable is local to the if block, and I believe nothing else refers to it, but I'll check the block before renaming. The rule that only empty cells (`movimento.get(ponto) == null`) are filled stays as it is. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.